The tag-pair adapter behind the expandable tag list works, but its code is hard to follow. Parameters and locals have generic names such as paramContext, paramList, paramView, localTagPairHolder and localTingTagModel1/localTingTagModel2, and the holder's constructor argument is named the same way. A reader cannot tell which tag is the left half of a row and which is the right, or which argument is the recycled view. I want these names to say what each value is, using the vocabulary of BaseExpandableListAdapter, so the class is easier to maintain. Nothing the user sees should change.

Today the adapter takes a context, a list of group titles and a list of TingTagModel arrays, one array per group. getChildView inflates the tag_pair_item layout or reuses the recycled view, and caches the six child views in a TagPairHolder. It then binds tag 2n to the left half and tag 2n + 1 to the right half of row n. All of that is correct. The trouble is that almost every name is opaque. The constructor's paramArrayList is really the titles and paramList is the tag rows. The recycled view is paramView, and the two tags are localTingTagModel1 and localTingTagModel2, so a reader has to work out which side each one feeds. getGroup, getGroupId and isChildSelectable use paramInt, paramInt1 and paramInt2 where the framework's own names are clearer.

My plan is a pure rename with no change in logic. The constructor parameters become context, titles and tagRows, matching the fields they fill. Group and child indices become groupPosition and childPosition, which matches getGroupView's existing signature. In getChildView the recycled view becomes convertView, the returned view becomes row, the holder becomes holder, and the two tags become leftTag and rightTag. Both anonymous click listeners take v as their argument. The TagPairHolder constructor argument becomes adapter, matching its field.

I will keep this to renaming, even though the code invites more. I could pull the Picasso load calls into a helper, or replace the odd-count check with a null check, but either would change structure and mix behavior risk into a readability task. The existing comments already explain the left/right indexing, why the listener is set on every bind, the TabActivity cast, and why the right container is reset to VISIBLE. They read better once the names match them, so I leave them as they are.

A few things need care. The constructor parameter named context will shadow the field, so the assignment must stay this.context = context. LayoutInflater.from(context) then reads the parameter, which holds the same value, so that is fine. Inside getChildView no parameter is called context, so the anonymous listeners still cast the field to TabActivity, as they do now. leftTag and rightTag must stay final because the anonymous classes capture them. The @TargetApi(JELLY_BEAN) annotation, the INVISIBLE versus VISIBLE handling, and isChildSelectable returning false all stay unchanged. TagPairHolder is constructed with this, so renaming its parameter affects no caller.

Beyond the two classes, I should search the project for any other construction of TagPairExpandableAdapter or TagPairHolder. Positional arguments will not break, but it is worth confirming nobody relies on the old names through reflection, which seems unlikely. The public compact field is untouched.

A test should pin down that behavior is identical. For a group with an odd number of tags, the last child row hides the right container but keeps its space. A recycled view that was hidden becomes visible again when bound to a full row. Row n shows titles 2n and 2n + 1. Clicking each half calls AppUiUtils.openItem with the matching tag. getGroupId returns the position, and isChildSelectable returns false. If these pass both before and after the rename, that confirms the rename changed nothing.